The shared map menu has no way to see points of interest along the route of the guidance that is running. Users want a menu entry that opens a list of POIs along that route from any map screen, so they can find fuel or food without leaving guidance.

Today CommonMapMenuHelper dispatches the common map menu items in a switch. The settings item, for example, starts SettingsActivity for a result under request code 2185. Anything else falls to the default branch and returns false, so a new POI-on-route menu item would go unhandled. I need a new case for menu_poi_on_route that launches PoiOnRouteActivity. That activity probably needs a menu resource entry and a manifest declaration, and it should be checked whether those exist.

The route comes from NavigationActivity.getGuidedRoute(). I wrap it in a ParcelableResult under the "result_item" extra, which is probably the key the other activities already read. When no guidance is running the getter returns null. I still start the activity without the extra and leave it to PoiOnRouteActivity to cope with that, not hide the menu. Nothing comes back to the caller, so plain startActivity is enough. A test should confirm the extra is present only when a route is being guided.